The request and model classes in the training SDK mark their JSON keys with an annotation from a separate json package that Gson, which actually turns these objects into JSON, does not read. The declared key names should be the ones Gson honours, so the wire format follows the annotations.

Today PartitionedIdRequest already imports Gson, but it tags idCr, partitionDate and token with json.JsonKey. Gson ignores that annotation and falls back to the Java field names. Here the key strings match the field names, so the output is probably the same by coincidence, not by design. Elsewhere that does not hold: LogbookItem declares "analiticsId" on a field named analyticsId, and Gson currently uses the field name. The cleanest fix is to switch every such field to Gson's own SerializedName with the same key strings. Keeping JsonKey and teaching Gson about it through a custom naming strategy would only keep a dependency alive for no gain.

The same swap applies across the sibling request classes and the model classes, including PartitionKey, HeartRateData, HeartRateUploadRequest and LogbookItem. After that, the build files probably still need a look to see whether the json package can be dropped. A test should serialize PartitionedIdRequest with all three fields set and assert the keys idCr, partitionDate and token. It should also check that LogbookItem reads and writes "analiticsId".